The back and action controls on the menu content search screen still call the old `mediaBridge` back-navigation calls. The bridge is being consolidated around a single menu-visibility check and a side-menu toggle. This screen should use those so that closing search returns the user to the side menu the same way other screens do.

Right now `onBackClicked` hides the keyboard and, if `mediaBridge.canGoBack(activity)` allows it, calls `goBack(activity, true)`. `onActionClicked` does the same, except that it first pops the back stack through `PageNavigator`. The bridge methods are being renamed and merged across the app: the play control fragments, the playlist screen and the other menu fragments now gate on `canShowMenu` and call `toggleSideMenu`, `scrollToBottom` or `scrollToTop`. If this file keeps the old calls, it probably won't compile once the old names are gone. So both handlers should check `canShowMenu` and call `toggleSideMenu(activity, true)`.

I'm keeping the existing structure: hide the keyboard first, pop the back stack in the action handler before the bridge call, and do nothing when the check fails. I'm not merging the two handlers, because only one of them pops. A test should check three things. Both clicks hide the keyboard. Only the action click pops the back stack. `toggleSideMenu` is called exactly when `canShowMenu` returns true.